After a comment is posted successfully on the card details screen, the app can crash if the comments list adapter has not been set up yet. The post should still complete normally: the input clears, the keyboard hides, and no list update or scroll is attempted.

In the success branch of the comment-post callback, the code appends the new commentSchedule to items and calls adapter.notifyItemInserted. It then clears the comment EditText, hides the keyboard, and posts a ScrollToLastRunnable on recyclerView with a 500 ms delay. Nothing checks that adapter exists. If the response arrives before the adapter is created, probably because the loader hasn't delivered yet, the notify call dereferences null and crashes. Scrolling to the end of a list with no adapter makes no sense either.

I'll guard the notify call with an adapter null check and do the same for the delayed scroll. The item still goes into items, which the adapter probably picks up once it is built; that still needs a look. Clearing the text and hiding the keyboard stay unconditional because the post did succeed. A test should complete a successful post with adapter null and expect no crash, cleared input and no scroll.